Several callers import the shared toast helper `showToastInActivity` under local aliases (`showRequestErrorToast`, `showSingleMessage`), so one function appears under different names. That makes call sites harder to search and read. Callers should use the helper's real name, with no change in behaviour.

Today this file imports `app.resources2.showToastInActivity` under the alias `showRequestErrorToast`. It calls that alias in two places in `handleSideEffect`. One is the `RideAction.ShowErrorToast` branch, which passes `routerEffect.toast` straight through. The other is the `RideAction.ShowError` branch, which wraps the resolved string in `ToastMessage.RedMessage`. The alias suggests the function only handles request errors, but it takes any `ToastMessage`. Another file aliases the same function as `showSingleMessage`, so a search for the real name misses these callers. I am dropping the alias and calling `showToastInActivity` directly in both branches. The arguments stay exactly as they are, so what gets shown does not change.

The `ToastMessage as SingleMessage` alias in the other file is a separate rename. This task is only about the function alias, so I leave the type alias alone. Other files probably use the same alias pattern and need the same treatment; a search for `showToastInActivity as` will find them. No new test is needed, since a successful compile confirms the rename. Existing side-effect tests, if any, should still pass unchanged.